In the watchlist fragment's updateQuotes, the local that holds the quote's "Currency" value is named name, which is misleading to anyone reading the code. It should be named for what it holds. This is part of a wider effort to give locals and parameters descriptive names across the fragments, with no change in behaviour.

updateQuotes declares name, price, change, priceChange and symbol. For each watchlist item of type "wa-item" that has a matching quote, it assigns name from quote.get("Currency"), next to the formatted price and percent change. The name suggests a company or item name, but the value is a currency, so a reader can misread how the row is built. I am renaming it to currency in both the declaration and the assignment. That is purely cosmetic and leaves the synchronized loop and the formatting calls as they are. The other fragments get the same kind of cleanup, such as li to inflater and par to params.

Before renaming, I need to check the rest of the method for later reads of name and update each one. I also need to make sure no field called currency is shadowed in a way that changes which variable a statement uses. No new test is needed. The existing watchlist display should keep showing the same currency next to each price.